When an activity result comes back to MultiRoleHolder, the callback fails instead of routing the result to the fragment that asked for it. It assumes the result has a type it never actually has. The result should be handled as the standard AndroidX activity result, so fragments receive their results again.

Right now onActivityResult(result: Any?) casts its argument to ActivityOutcome. Only after that cast does it take the FragmentManager from delegate and poll the next pending request from manager.C. The result passed through an ActivityResultCallback is the AndroidX ActivityResult, so the cast probably throws a ClassCastException before the request queue is even touched. No fragment gets its result, and the pending request stays in the queue. The fix is to cast to androidx.activity.result.ActivityResult and add that import. I won't add a defensive type check that quietly drops unknown types, because that would hide the same mismatch.

Everything after the cast stays as it is, including the null-request path that logs and drops. I should still check how the code after the cast uses outcome, since it now has the ActivityResult API. The test should deliver a real ActivityResult with a queued request and assert the right fragment receives it. It should also cover the empty-queue case.